SessionManager has fallen out of step with the rest of the app's API. Its sign-out path still resets onboarding state by assigning LanguageRepository properties directly, which probably no longer matches how that repository exposes its state. The subscription check is a computed property, which reads awkwardly from Java callers. I want sign-out to keep clearing the same onboarding fields, the subscription check to be an ordinary static call from Kotlin and Java alike, and all internal uses to keep behaving as they do now.

Today, during sign-out, SessionManager clears onboarding inside a runCatching block by assigning five LanguageRepository members directly: the native and target language codes are set to empty strings, the onboarding step to 0, and the two completion booleans to false. Any failure is logged under the "[signOut] resetOnboarding failed" message. The repository is probably moving to explicit setter functions, so I will call a setter for each field with the same values. The runCatching wrapper and its log stay as they are, so a failing setter is still caught and does not break sign-out.

hasActiveSubscription is currently a val with a custom getter. I will turn it into a function marked @JvmStatic so Java code can call it as a static method on the object and does not have to go through INSTANCE and a getter. I could annotate the property getter instead, but then the Java name would be a get-prefixed method rather than hasActiveSubscription(). A function also shows more plainly that every call recomputes the result. The body stays exactly as it is. This turns every Kotlin use into a call with parentheses. In the status refresh, both wasActive and the false-to-true check that emits on SessionEvents have to change, or the file will not compile.

Other SessionManager call sites across the project, along with any Java ones, still need checking. A test should confirm that sign-out leaves the five onboarding fields at their reset values, and that the session event is emitted only when the subscription status goes from inactive to active across a refresh.